When the bookmark list on the search screen is in delete mode, each bookmark row should show its delete icon. Nothing today checks that an adapter created directly in delete mode, rather than switched into it later, actually shows those icons. A regression there would leave users unable to see how to remove bookmarks. Add a test to the search screen tests that builds the bookmark adapter in delete mode with one bookmark, binds a row, and confirms the row's delete icon is visible.

The search screen tests already cover starring a page and then removing the bookmark. They press OK in a dialog and check that DBBrowserStarHelper no longer reports the page as starred and that no row with that text is left in act.mStarRv. None of them exercises the adapter's delete-mode flag. SearchStarAdapter has a constructor that takes the list, a context and a boolean, which I take to be the delete-mode flag. I want to pin down that building it with that flag set to true shows the delete icon on every row right from the first bind. It should not depend on some later toggle.

I want this to be a focused unit-style check and not a full UI flow. Driving the real screen into delete mode would mean working out which gestures or menu actions flip the mode. That adds fragility unrelated to what I'm asserting. Instead I set up a real SearchAct through Robolectric so there is a proper context and a real parent RecyclerView (mStarRv) to inflate into. I build one BrowserStarInfo with a site name and URL and hand it to a new adapter. Then I call onCreateViewHolder with view type 0 and onBindViewHolder at position 0 directly.

The assertion is that item_new_search_delete_iv in the bound item view is View.VISIBLE. This needs imports for BrowserStarInfo, SearchStarAdapter, ArrayList and List. View, RecyclerView and assertEquals are probably already imported, and I still need to confirm that. I should also confirm the adapter ignores or accepts view type 0 for bookmark rows. No production code changes.